The toolbar binding and the `setupToolbar` API use names that no longer describe what they do. The views, handlers and locals are named after a restore button, a checkout button, a subtitle, "selected", "favorite" and "loading". They actually bind a back button, a menu button, an action label, elevation, `showActionButton` and `hasTitle` from the toolbar view model. The `setupToolbar` parameters are called `showDelivery`, `showSpinner` and `showSummary`. Anyone reading or changing the toolbar is misled. I want everything named after what it represents, and toolbar behaviour must not change at all.

The binding reads the right things from `ToolbarViewModel`, but it labels them wrongly. Slot 0 registers `viewModel1.elevated` and drives the toolbar elevation, yet its handler is `onChangeModelSelected` and the local holding the boolean is `showCheckbutonGet`. Slot 1 is `title`, slot 2 is `showActionButton` and slot 4 is `actionLabel`, but they are handled under the names name, favorite and subtitle. Slot 3 goes through `onChangeModelLoading`, although the comment-free `200L` block and the `hasTitleGet` local suggest it is really `hasTitle`. The value read from `showsBackButton()` lives in `modelIsLoading`. The image views are called `restoreButton` and `checkoutButton` even though one is shown under `modelHasNoDrawer` together with `showsBackButton()`, and the other is shown whenever `modelHasDrawer`. The comment claiming the restore button shows "while not signed in and loading" is simply false against the code.

The cause is naming drift, not logic. I therefore want a pure rename in which every name follows the view model property or the view's real role. The views become `backButton`, `menuButton` and `actionLabelView`. The slot handlers become `onChangeModelElevated`, `onChangeModelTitle`, `onChangeModelShowActionButton`, `onChangeModelHasTitle` and `onChangeModelActionLabel`. The locals follow the same pattern. I also rewrite the misleading comments so they describe the drawer and back-button condition and the action label. I considered leaving the public view fields alone and renaming only the internals, but the fields are what other code touches, and keeping `checkoutButton` there would keep the confusion at the API surface.

Because `backButton` and `menuButton` are public final fields on `DetailBindingBase`, that class's fields and constructor parameters have to change too. Any callers that reference the old names need updating. Binding field names usually derive from view ids in the layout, so the layout ids probably need the same rename, and I still need to check that. The `setupToolbar` parameters on `BaseNavigator`, `BaseViewModel`, `BindingViewModelActivity` and `BaseFragment` become `offline`, `menuButton` and `backButton`. This is only a signature rename, so call sites keep passing the same positional booleans.

The main risk in a rename like this is accidentally changing a dirty-flag mask or a registration slot. I will keep every mask as it is: 193, 194, 192, 212, 208, 200, 128, and the branch bits 2048 and 8192. I will also keep every `updateRegistration` index and every `mDirtyFlags` bit in the handlers. The `208L` mask still deliberately leaves out slot 2, so a `showActionButton` change alone does not reset the label text. A null view model still leaves all reads false, so the back button and the action label stay hidden. A null action label still leaves `actionLabelEmpty` false and counts as not empty. These edge behaviours stay in place; only their names change.

I must not let the new names imply different semantics. `modelShowsBackButton` is still forced to false unless `modelHasNoDrawer` holds within the 192 block. `showActionButtonGet` is still forced to false unless the label is not empty. The click wiring is unchanged: `mCallback1` goes on the back button, `mCallback2` on the menu button and `mCallback3` on `actionIcon`, attached only on invalidate-all.

A test should pin down the observable behaviour so the rename is provably neutral. The back button should be visible only when there is no drawer and `showsBackButton()` is true. The menu button should be visible when there is a drawer. The action label view should be visible only with non-empty text and `showActionButton` true, while an empty label hides it regardless. The elevation should switch between the two dimensions with `elevated`. Toggling `showActionButton` alone should not rewrite the label text.